The home screen has no test showing that a loan card with zero remaining days, for a member allowed to register a repayment date, offers an enabled 返済日登録 button that opens the registration page in the in-app web view. Without that check, a regression in this repayment flow could ship unnoticed.

The home tests already run the app against a fake server through AppHost, seeding member state and logging in with loginAsMember. To exercise the repayment-date path, I can edit that state before login: set scheduled_date_register_button_display_flag to "1" in the member's info, and set remaining_days to 0 on the first entry of account_list. Those two conditions are probably what the home card checks before it shows 返済日登録 and enables it. I'd rather drive the real screen this way than call the fragment directly, because that covers the flag and days logic together with the navigation.

The test has to pin down two things. First, the button appears and is enabled, which I wait for because loading is asynchronous. Second, pressing it makes the current fragment a WebViewFragment whose WebView (binding.extra) last loaded a URL ending in IbApi/wv/ac/WAOI11. I match the end of the URL so the test does not depend on the host. No production code needs to change.